The client entrypoint of CTTierTagger carries small bits of clutter that get in the way of reading it. The reflective GameProfile name lookup stores each Method in a throwaway local before calling it. The Identifier locals are initialized to null and then always assigned. The END_CLIENT_TICK registration carries a redundant cast on its lambda. The file should be tidied so it reads plainly, with no change to runtime behavior.

Right now the profile-name helper looks up "name" on GameProfile, falling back to "getName", and finally to a direct profile.getName() call. Each reflective attempt assigns the Method to a local (nameMethod, getNameMethod) that is used exactly once. I'll chain getMethod(...).invoke(profile) directly inside the cast. The try/catch nesting stays as it is, so the fallback order is unchanged. In the keybinding category setup, two places declare "Object id = null" and then assign id inside a try whose catch probably either assigns it too or leaves the block. I'd drop the null initializer so the compiler's definite-assignment check can catch any path that uses id without setting it. Before relying on that, I need to confirm that every catch branch really assigns id or exits, or the code won't compile.

The tick handler is registered with an explicit (ClientTickEvents.EndTick) cast on the lambda. register already takes that functional interface, so the target type can be inferred and the cast can go. The lambda body stays the same. None of this should change what happens at runtime, so there's no new behavior to test. A test would only need to pin down that the name is still read from a GameProfile, that the key category still gets created, and that the project still compiles cleanly.